DataSourceLambdas packs unrelated composable bodies into one switch-based Function2. One of them is the body text that auto-sizes between 12 and 22 sp, and it sits among unrelated cases with nothing saying what it is. That makes it hard to find, reuse or review. I want this text available as its own clearly named unit, with exactly the same rendering behaviour as today.

Case 7 of DataSourceLambdas.invoke casts obj1 to a Composer and obj2 to a changed mask. When shouldExecute passes for (mask & 3) != 2, it reads string 2131887016, takes bodyMedium from the theme typography and onSurface from the theme colours, and builds a StepBased size range from 12 sp to 22 sp in 1 sp steps. It then calls Material3BridgeKt.Text with masks 0, 24576 and 114674. Otherwise it calls skipToGroupEnd. Unlike its neighbours, which delegate to StringUtils helpers, it is a large inline block with unclear identity. I am moving it word for word into its own Function2 class. Rewriting it as a shared helper could change the argument or mask values that the comment explains, so I avoid that. A short note stays in place of case 7. The same treatment applies to the list icon in ScreenLambdas2 and the three action texts in ActionLambda2.

Whatever builds DataSourceLambdas with index 7 probably needs to construct the new class instead. I still need to check those call sites, because otherwise index 7 would fall through to the switch's default handling. A test should pin down the behaviour: the same string resource, colour, style and size range as before, skipToGroupEnd being called when the mask says skip, and a result of Unit.